On the bought-services list, several actions misbehave. Tapping "learn" on a video that is not downloaded does nothing unless the app is on mobile data with mobile playback switched off, where a confirmation appears first. On Wi-Fi, or with mobile playback allowed, it should play at once. When checking a file's download URL fails, nothing happens and the user gets no feedback; they should see a "please try again later" message, as on the other detail screens. Recycled rows can also keep download or learn actions that belong to another row.

In playService, the single branch fires only when the negated checkNetwork(ctx, false) holds, which the doc comment says means there is a connection, and also the device is not on Wi-Fi and PreferenceUtil.isMobilePlayAllowed() is false. That branch shows a dialog and starts playback on confirm. There is no other branch, so a connected user on Wi-Fi, or one who allows mobile playback, taps and nothing happens. I am adding an else-if on the same connection check that calls SingleVideoPlayerActivity.start with the same arguments the confirmed path probably uses: BASEURL plus getFile_url, the service title, and the audio flag from getFile_type() == 4. I am not adding a plain else, because that would start playback with no connection at all. I am updating the doc comment to describe the new branch.

The onDetectUrlFileFailed callback is empty, so a failed detection fails silently. I am showing "请稍后重试！" through the hosting MyBaseActivity's showToast. This matches the same message in DetailsFragment and DetailsPPTActivity, and the cast follows how this adapter already treats its context elsewhere.

In the status binding, the shared defaults reset colours and backgrounds but not listeners. Statuses 2 and 3 attach click actions to downTv and learnTv. A holder recycled into a row whose status keeps the defaults would still run the old row's download or learn action. I am clearing both listeners to null along with the other defaults, and I am extending the comment to say so. Any status that needs an action sets it again in its case.

Tests should cover three things. With Wi-Fi off and mobile playback allowed, tapping learn on an undownloaded video should open SingleVideoPlayerActivity with no dialog. The existing Wi-Fi-off, disallowed path should still prompt. A failed detection should show the toast.